The bulk payment view model is hard to read and maintain because most of its LiveData, CompositeDisposable and RxJava calls use short, unclear names. It should read as ordinary LiveData and RxJava code, with the same names used elsewhere in the app. There is also a behaviour problem in "pay all": every selected bill is paid at the same time. Bills should be paid one after another, in the selected order, so each payment and its retries finish before the next starts and progress moves forward in a predictable way.

Right now the view model calls things like `p`, `n`, `c`, `f`, `Q`, `I`, `D`, `V`, `b0`, `y` and `b` on its LiveData fields, on the `CompositeDisposable`, on the `PublishSubject` and on Rx streams. `loadBills` also starts from an unclear `Zb.k_2.c { ... }` wrapper around `billRepository.loadPaymentMethods()`. I can work out what each one means from where it is used. Values set from subscribe callbacks that run after `observeOn(AndroidSchedulers.mainThread())` are `setValue`, except `progress` and `processing` in `payAll`, which are `postValue`. Values set from `doOnSubscribe` and `doAfterTerminate` are `postValue`. The disposable calls are `add` and, in `onCleared`, `clear`. On the stream, `hide()` keeps the subject from leaking through `paymentEvents`, and the operators are `onNext`, `flatMap`, `toObservable`, `map`, `doOnError` and `retryWhen`. The wrapper in `loadBills` becomes a plain `rxSingle`, like the one `payBill` already uses for `getBill`.

I am choosing between `setValue` and `postValue` case by case, not using one everywhere. The subscribe callbacks run on the main thread, so `setValue` gives the UI the value at once. The loading, processing and progress flags may be touched from a background thread, so `postValue` is the safe choice there. For the disposables I use `clear()` and not `dispose()`. That matches what the call does in `onCleared` here. The activity that ends its lifetime in `onDestroy` uses `dispose()` instead. The same renaming is going through `FinishRideModalActivity`, `RegistrationViewModel` and `BillViewModel`. Other classes probably use the same short names and still need a look.

The real change in behaviour is in `payAll`. It maps each bill id to `payBill(...)` and joins the results with `Observable.merge`, so all payment observables are subscribed at once. Each one updates the bill's payment method, reads the bill back, and retries through `RetryOnPayingFailure(15, 1)` while the status is still PAYING. With many bills, that means many requests and retry loops running in parallel against the same payment method, and progress events arrive in whatever order the bills finish. Switching to `Observable.concat` subscribes to one bill at a time, in the order of `billIds`. `paymentEvents` then follows the selection order, and `payingMonotonicCounter / totalSize` rises one bill at a time.

Edge cases: the first error still ends the whole chain, as it did with merge. With concat, though, later bills never start, where before they were already in flight and got cancelled. Callers will see more bills left unpaid after a failure, which I think is what we want. The total time grows, because a bill stuck in PAYING can use up its retries before the next one starts. If `billIds` is empty, concat just completes, the same as merge.

Tests should check that the second bill's `observeBillPaymentMethodUpdate` is only subscribed after the first bill's observable completes. They should also check that progress goes through each fraction in order and that `paymentEvents` emits ids in the selected order. An error on one bill should stop later bills and set `payingError`. Separately, `loadBills` should put the loaded list into `billList`, and `onCleared` should clear the disposables.